The session object keeps the id of the content that is currently open, but it exposes that value as a "base URL". Every screen that opens content (video, image gallery, slide deck, form builder, notifications) stores a cid there, and then reads it back as a cid for comments, downloads and queued offline submissions. The name does not match what the field holds. That makes the code easy to misread and invites someone to put a real URL there. The value should be stored and read under a name that says it is the current content id. Behaviour must not change.

In the form builder's submit flow, the submit-and-open-next branch sets the session base URL to the up-next cid from the session data. It does this before the offline branch runs. The offline branch then calls getPendingSubmissions with getBaseUrl() and "ContentAccessed.aspx". If there is no row, it calls insertPendingSubmission with the same key. Otherwise it appends this submission's response object to the existing row's form_response_bunch and writes it back through updatePendingSubmissionData, again keyed by getBaseUrl(). So the "URL" is only ever a cid used as a database key. The other screens do the same: they set it from a cid and read it back for comment extras, setIsDownloads and insertSaveToDownloads.

I'm doing a straight rename of the session accessor pair to a current-cid pair at every call site, and updating the comments to match. I considered keeping getBaseUrl as an alias next to the new name. I'm not doing that, because two names for one value would keep the confusion alive. Ordering stays exactly as it is. Submit-and-next still sets the up-next cid before the offline branch reads it, so a queued submission in that mode is still keyed by the next content's cid. I'm leaving that unchanged here; it deserves its own look. VideoScreenActivity also stores an "activitytolaunch" extra in this field, which is probably not a cid, so that use needs a look too.

SessionState itself and any other callers, such as DbManager and the code that sends pending submissions, have to move to the new name together, or the build breaks. For tests, I want to pin down three things. First, an offline submit inserts one row keyed by the current cid. Second, a second offline submit for the same cid appends to form_response_bunch instead of adding a row. Third, in submit-and-next mode the row is keyed by the up-next cid, the same as today.